The partner payment fragment holds a field named paymentViewModel2. The name says nothing about what that view model is for. It is the fragment-scoped PaymentViewModel that loads and updates client confirmation for the selected deposit item, and that triggers card confirmation when the checkbox is ticked. Anyone reading the code has to trace how the field is used to understand it. The field should get a descriptive name that states its role. Behaviour must stay exactly the same, and the name should match how the sibling withdrawal fragment names its equivalent field.

Right now the deposit partner fragment obtains two view models in its observe method, both from a ViewModelProvider scoped to the fragment itself. One is DepositPartnerViewModel. The other is a PaymentViewModel stored in paymentViewModel2. That second one is used in exactly three places. Its getConfirmLiveData is observed and routed to updateClientConfirm. onPaymentItemSelected is called with the deposit item when the form is set up. confirmCard is called from the checkbox listener when the box becomes checked. The "2" suffix says only that it is a second view model. It gives no hint that the object exists only for the client-confirmation flow.

I'm renaming the field to clientConfirmViewModel. The name describes what the object does, not its class. Naming it after the type, for example paymentViewModel, would be ambiguous, because the fragment already extends PaymentFormFragment and works with payment concepts throughout. The withdrawal partner fragment gets the same treatment at the same time. Its paymentViewModel3 becomes clientConfirmViewModel too, and its activity-scoped withdrawalViewModel2 becomes activityWithdrawalViewModel. Using one name across both fragments makes the shared pattern obvious.

This is a pure rename inside a single class, on a private field. No caller outside the fragment can depend on it. Every reference to the field has to be updated: the declaration, the assignment, the observer registration, the item-selection call and the confirmCard call in the listener. The scoping stays as it is, the null check on depositPartnerViewModel in the setup path stays as it is, and so does the existing comment about both view models being fragment-scoped. Compiling is the main check. Beyond that, any existing test of the checkbox path should still show confirmCard firing only when isChecked is true, and the confirm LiveData still reaching updateClientConfirm.